Evolving machines placed facing east or west draw their front overlay, such as the energy-module overlay, on the opposite side of the block, so it ends up on the back face. North- and south-facing machines look right. The overlay should always sit on the face the block actually faces, so turned machines look correct.

EvolvingMachineRenderer turns the block's facing into a Y-rotation about the block centre before it draws the per-face overlays. NORTH gets 0 and SOUTH gets 180, and those come out right. EAST gets 90 and WEST gets 270, which turns the model's north face the wrong way: with the rotation convention in use, +90 probably carries north to west. The fix is to swap the two angles, EAST to 270 and WEST to 90. I could instead flip the rotation's sign, but that touches the shared rotation call. Swapping the two cases is local, and 0 and 180 are unchanged by a sign flip anyway, so north and south stay as they are.

In EFRenderingTest I place a furnace facing EAST and another facing WEST, give each the generator module, and render them. The submission at the NORTH ordinal holds the front overlay after the facing rotation. Every vertex of it must have an x of about 1 for EAST and about 0 for WEST, within 0.01. That catches the mirror-image mistake directly.